The bookmarks screen never shows the bookmarked properties. When a page of bookmarks is fetched, the screen updates the count and chooses which view group to show, but no rows are added to the list. Each fetched page should appear in the bookmarks list after the rows already there, so users can actually see what they saved. This matters more now that the explore screen's toolbar bookmark icon opens the bookmarks list.

In the FetchedBookmarkedPropertyList branch of BookmarksFragment, the code calls getListOfProperties() and throws the result away. A comment says the rows reach the adapter by another path, but I can't point to any such path, and the screen shows a count with no items. The fix is to turn each ExplorePropertyResults into an ExplorePropertyListItem and pass the rows to getBookmarkAdapter().addItems(). I'm appending rather than replacing so paged results build up. A refresh should empty the adapter before the first page arrives, so appending never stacks stale rows. I still need to check that the refresh path really clears the adapter. ExplorePropertyListItem needs a city name, and a bookmark has no city attached, so I pass an empty string. The view holder should still be checked for how it shows a blank city. I build a plain, untyped ArrayList sized to the page, and what element type addItems expects still needs a look.

The rest of the branch stays as it is. It still stores bookmarkCount before the binding check. An empty page adds nothing. A test should give the fragment a fetched state with several properties and check that the adapter gains that many items with an empty city. It should check that a second fetched page appends after the first, and that the count is still stored when the binding is gone.